Clearing the content back stack in the split-screen fragment stack does not reliably empty it. Both "pop all content fragments" and "start a new content root fragment" are meant to drop every entry before the new root goes in. When the first entry has no name, though, the pop targets a fixed position instead of that entry, so stale fragments can stay stacked under the new root. Separately, resetting the manager's "state saved" flag quietly fails, so later commits can still be refused. Both paths should clear the stack and reset the flag dependably.

In `popAllContentFragment` and `startContentRootFragment`, the code reads `getBackStackEntryAt(0)`. If that entry has a name, it pops by name with flag 1, which is inclusive. If it has no name, it calls `popBackStackImmediate(0, 1)`. The int overload of that method takes a back stack entry id, not a position. Ids come from the commit that created each entry and are probably not guaranteed to start at 0 or to line up with the bottom of the stack. So passing 0 either pops nothing or stops at the wrong entry, and the catch only sees an exception if one is thrown.

The fix is to pass the id of the first entry itself, `backStackEntry.getId()`. An inclusive pop to that id removes it and everything above it, which is what the comments promise. I'll update those comments to say "its id" instead of "index 0". `DefaultSplitStack` has the same pattern in its `popBackStack` and `popBackStackImmediate` calls and needs the same correction so the two stacks behave alike. Counting entries and popping in a loop would also work, but a single inclusive pop to the bottom entry keeps the change small and matches the name-based branch.

The `noteStateNotSaved` helper looks the method up with `fragmentManager.getClass().getDeclaredMethod`. At runtime the instance is probably a subclass. `getDeclaredMethod` only searches the exact class, so it doesn't find a method declared on `FragmentManager`. The method is probably not public either, so the invoke would fail without access. I'll look the method up on `FragmentManager.class` and call `setAccessible(true)` before invoking. Both failures are currently swallowed by the catch-and-log, which is why this went unnoticed.

For tests, the pop should be checked on a manager whose first entry's id is not 0. Commit and pop a few transactions first, then push unnamed entries, call each clearing path, and assert `getBackStackEntryCount()` is 0. Named entries should still clear as before. For the flag, drive the manager into a saved state, call the helper, and assert `isStateSaved()` returns false.